The LDL-C goal screen and the sign-up phone verification screens still call fragment helpers with unclear short names like l(), o() and n(). They should use the standard AndroidX Fragment API instead, so the code is readable and builds against the real androidx Fragment class.

In the click listener for the LDL-C goal screen, the branch that locks the custom target field gets its InputMethodManager from lDLCGoalFragment.l(). That branch also disables focus on defineTarget, enables nextButton and hides check2. LDLCGoalFragment is moving off its unclear base class o_2 and onto androidx.fragment.app.Fragment. Once that happens, l() no longer exists, so every caller has to switch to getActivity(). The listener is one of those callers. I only swap the accessor and leave the hideSoftInputFromWindow call on defineTarget's window token as it is.

VerifyClickListener and PhoneVerificationFragment get the same treatment: l() becomes getActivity(), o() becomes getLayoutInflater(), s() becomes getResources(), and m() becomes getChildFragmentManager(). I should grep the rest of the project for leftover short calls. getActivity() can return null after the fragment detaches. This listener never null-checked l(), so a possible NPE there is no worse than before. A test should check that tapping the option hides the keyboard and enables Next.